The button sizes stop at Small. Dense layouts such as compact toolbars, inline actions and chips with buttons need something tighter. Add an extra-small button size: compact text, a 24dp minimum touch size and little padding. It should keep Small's corner rounding so it looks like the same family. It must work for text buttons and icon-only buttons.

SumUpButtonSize is a sealed class with a private constructor. Each size is an object that supplies textSize, iconSize, iconPadding, minSize, progressIndicatorSize and paddingValues, and overrides composable getters for cornerRadius and focusIndicatorCornerRadius. Small's radius depends on a condition that picks CircuitUi.CornerRadius.byte in one branch. I could copy that logic into a new ExtraSmall object. Delegating to Small.cornerRadius and Small.focusIndicatorCornerRadius is better, because the two stay in step if Small's rules change.

ExtraSmall takes SumUpTextSize.Body.S, Small's icon and progress indicator sizes, CircuitUi.Spaces.bit for icon padding, byte horizontal padding with zero vertical padding, and a 24.dp square minimum. That needs the dp import. Because the class is sealed, every exhaustive `when` over sizes has to handle the new case. The preview's icon selection is one of these, and it probably needs checking elsewhere too. Tests should check that ExtraSmall reports the same corner radii as Small, has a 24dp minimum, and renders with and without an icon.